An animated body sometimes reports itself loaded while the textures for its current names are not ready yet, because textures left over from earlier names are counted. Its first frame can also be laid out with the previous facing's flip. Loaded status should reflect the current names only, and frame 0 should use the requested facing.

Right now isLoaded returns false when textures is null or when it holds fewer entries than textureNames. Otherwise it checks that every texture in the map passes e(). Nothing ties the map's keys to the current names, so once textureNames changes, stale textures from earlier names can make the count large enough. Those stale entries may all be ready, and the method then reports true for names that have no texture at all. I'll drop the size check and walk textureNames instead. For each name I look up textures.get(name) and fail on a null or on !e(). Extra leftover entries then neither help nor hurt, and an empty name list still gives true as long as textures is non-null.

In the animation-queue handling, updateFlipMode(request.direction) runs after applyData. That means applyData lays out frame 0 with the old flipMode. I'll move the call ahead of applyData and keep it on the unswapped request.direction. Tests should cover stale ready textures plus a new missing name reporting not loaded, and should check that the first frame's flip follows the requested direction.